The custom views, including the custom-font text view and the settings rows, read their XML attributes through a separate hand-maintained attribute table instead of the app's generated resource styleables. That table can drift out of sync with the declared attributes. The views should read their attributes from the resource definitions the build generates.

Right now TextViewCustomFont calls obtainStyledAttributes with StyleableAttrs.TextViewCustomFont, from the unnamed package. It then switches on index 0, and an unset value reads as 0, which gives the medium face. SettingsItem and SettingsItemSwitchView follow the same pattern with their own StyleableAttrs arrays. The generated R.styleable arrays are already what the layouts' custom attributes describe. So I point each view at R.styleable.TextViewCustomFont, R.styleable.SettingsItem and R.styleable.SettingsItemSwitchView, importing com.welrovan.pocolauncher.R where it isn't already imported, and drop the StyleableAttrs imports.

The risk is attribute order. The code reads by raw index: 0 for the font, 1 for the SettingsItem icon, 3 for the switch icon. The generated arrays need to line up with those positions, and I still need to check the declare-styleable order against them. A layout test should set each font value and icon attribute and confirm the right face and drawable appear. Any other users of StyleableAttrs need a look before the class goes away.